Across the activities and the editor test, view lookups are wrapped in explicit casts that are now redundant, because the compiler infers the target type from the assignment. The same goes for the cast on the dialog returned by ShadowAlertDialog in the tests. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In BackChangerActivity's setup, every findViewById result is cast by hand: DraggableImageView for canvasImage, ImageView for bgImageView and the five buttons, RelativeLayout for canvasLayout. Since findViewById became generic, the return type is inferred from the target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them here and make the same change in CropRotateActivity, BackGroundCategory (including the convertView.findViewById lookup in its adapter), MainActivity and MySavedWork. In EditorTest, the cast to AlertDialog around ShadowAlertDialog.getLatestAlertDialog() is redundant because that method already returns an AlertDialog, so that goes too.

The only risk is a declared field type that differs from the old cast. For example, if canvasImage were declared as something other than DraggableImageView, inference would now pick the field's type. That is probably fine, but I'll check the field declarations. A real mismatch between the layout and the declared type still fails the same way at runtime, now at the assignment. No new tests are needed. The existing editor tests, such as clearing and re-adding photos, should still pass unchanged and confirm that nothing behaves differently.